TaskItemCard should look like the other cards in the inspiration tab, but its surface styling comes from a generic card helper whose name gives no hint of that tab. Its background and shape should come from the tab's shared card styling, so the whole tab looks consistent and stays that way.

Right now TaskItemCard builds its outer Box from fillMaxWidth, a minimum height of R.dimen.dp_118, the cardSurface(cardShape) modifier from com.solvotor.create.ui.inspiration, and debouncedClick. The name cardSurface reads like a general helper, yet it lives in the inspiration package and is meant for that tab's cards. The plan elsewhere is to rename it, probably to inspirationTabCard, and perhaps change its visuals, so this call site has to move to the new name along with its import. I keep passing cardShape as before. The order stays the same too, with the surface applied before debouncedClick, so the click area and ripple still follow the styled bounds.

I still need to check that inspirationTabCard takes a Shape the way cardSurface did, and find every other caller of cardSurface so nothing breaks the build. A screenshot test of TaskItemCard should check the background and clip shape, and a click test should check that onCardClick still fires once per debounced tap.